The post feed loads everything at once instead of paging from the server and caching pages locally the way news, videos, polls and calendar events already do. Posts should page in newest first, survive offline, and refresh when the cache goes stale.

The remote-keys DAO file declares key-tracking interfaces for calendar events, news, polls, reactions and videos. Each one has insertAll, remoteKeysItemId and clearRemoteKeys, and a RemoteMediator uses it to remember the prevKey and nextKey offsets per cached item. Posts have no such interface, so a post mediator cannot find out which server offset to fetch next when it appends, prepends or refreshes around the anchor. I am adding a PostRemoteKeysDao with the same three suspend functions, typed on a new PostRemoteKeys row keyed by post id. I am mirroring NewsRemoteKeysDao instead of reusing a generic DAO because Room needs one table per key type.

I also need to import PostRemoteKeys here, expose postRemoteKeysDao() on PhonecorpDatabase and register the entity. The register step still needs a look, along with any schema version bump or migration. A test should check that clearRemoteKeys followed by insertAll on refresh gives remoteKeysItemId nextKey values that move forward by PAGE_SIZE. It should also check that the last page stores a null nextKey.